The screens in the gamification module tell each other to close or reload through bare numeric result codes: 741 means close, 742 means reload. These numbers are copied across many activities and a dialog. Give these signals one shared, named definition so that callers and receivers cannot drift apart or mistype them.

In JackpotLandingActivity, the result callback registered with registerForActivityResult calls finish() when resultCode equals the literal 741. That value only works because the screens it launches use the same literal: MyRewardsActivity does in onBackPressed, and CompletionDialogFragment does on its close, back and done buttons. GuessAndWinGameActivity returns 742, and GuessAndWinLandingActivity answers it with recreate(). Nothing links a sender to its receiver except the matching number. I'm adding EXIT_CODE and RECREATE_CODE to the existing Constants object in com.talvemex.gamification.api. That is lighter than an enum or a sealed result type, and it still feeds setResult and the resultCode comparison directly.

In this file the work is an import plus swapping 741 for Constants.EXIT_CODE. The same swap is needed in the other landing screens, SpendAndWin, SurveyWin and GuessAndWin, and in every setResult call. It is worth searching for any remaining 741 or 742. The constants must keep those exact values so behaviour does not change. A test should check that launching a child screen that ends with EXIT_CODE still closes this landing screen, and that any other result code leaves it open.